Our bottom sheet call sites are inconsistent: the same component is called with different parameter names in different screens (displayBottomSheet, showBottomSheet, isVisible, state for visibility; onDismiss, dismissSheet, onDismissRequest, onBottomSheetHidden for the close callback). The tutorial sheet should use the tactics library's single unified bottom sheet API, like every other feature, so call sites read the same and stay easy to maintain.

Right now the tutorial component calls ModalBottomSheet, passing viewState.displayBottomSheet as displayBottomSheet, an EmptyState wrapping LorviLiaTutorialComponentContent as bottomSheetState, and viewModel::onBottomSheetHide as onDismiss. The tactics bottom sheet is moving to one entry point, BottomSheet, with show, bottomSheetType and onHidden. Once that lands, the old name and arguments here will probably no longer compile, so this call site has to follow. It already builds its content with BottomSheetState2.EmptyState, so only the import, the function name and the three argument names change, and the content is left as it is.

The same rename is happening in the market selector, cashout, leaderboard, forgot-password and self-exclusion sheets, and other call sites still need a look. Behaviour should stay the same: the button click and hiding the sheet both call onBottomSheetHide. I'm assuming onHidden fires wherever onDismiss used to, which I should confirm. A test should check that the sheet appears when displayBottomSheet is true and that dismissing it calls onBottomSheetHide.